The material requisition list page builds its handlers (list loading, refresh, search confirm and cancel, status and time filters, detail and add navigation) from classes with long, awkward names. Each carries a companion-setup segment and a trailing numeral that say nothing about what the handler does. Tests find the add button by checking its click handler's class, so these names are effectively part of what tests depend on. I want these handler classes to have short names based on the page and the action. Behaviour must stay exactly the same, and the existing tests must keep passing under the new names.

Today the page's setup creates each handler by constructing a class named like GenPagesProjectCenterMaterialRequisitionListCompanionSetup1GetList1. It builds getList first, then refreshList, which wraps getList, and passes refreshList into every filter handler. onPageShow also reloads through refreshList. The logic is fine. The trouble is the names. The "CompanionSetup1" segment and the trailing "1" have an unclear meaning and make every reference long and hard to read. The requisition tests reach into the rendered props and match the add button's onClick by class (an is check), so those names are part of what tests rely on.

I am renaming only the classes, keeping the page prefix and the action: GetList, RefreshList, SearchConfirm, SearchCancel, StatusConfirm, TimeConfirm, TimeClear, HandleDetail, HandleAdd. Constructor parameters, their order and the function types they implement stay the same. Because the calls here are positional, nothing else in setup moves. StatusConfirm names its parameter statusCheck while setup passes statusChecks, and that still lines up by position. The construction order also has to stay: getList before refreshList, and refreshList before the handlers that take it. I could change the test to find the button by some other property instead of by class. But the class check is precise and cheap, and renaming keeps it as it is apart from the name.

sfColor and sgColor are referenced as values, not constructed, and I am leaving their names alone for now. They probably deserve the same cleanup later, and anything that refers to them needs a look before that. For the renamed classes, I need a project-wide search for every old name. The obvious one is ProjectCenterTest, which matches the HandleAdd class when tapping the add button. Any other use of the old names would fail to compile rather than fail silently, so the build itself will catch what I miss.

The test should keep covering the path it does now. Relaunch to the requisition list, find the button whose onClick is the renamed add handler, and tap it. The route should then be /pages/project-center/material-requisition/application. Submitting empty should still show the "请选择仓库" toast. That confirms the renamed handler is the one wired to the button and still navigates the same way.